The base activity's method for dismissing the shared progress dialog is called hideProgress3. The name is unclear and doesn't say what the method does. Rename it to something descriptive and update every activity that calls it, so callers read clearly and the behaviour stays the same.

In BaseActivity, hideProgress3 dismisses progressDialog if it is non-null and showing. onDestroy calls it, and so do many subclasses: this one's onDocumentReady and onDocumentError, plus other document callbacks, UI-thread runnables and WebView page callbacks. The "3" suffix tells a reader nothing. I'm renaming the method to hideProgressDialog because that matches the progressDialog field it acts on. I'm not adding a forwarding alias, since two names for one method would keep the confusion alive.

This is a pure rename, so the body and the call sites stay the same. In this activity, dismissal still happens before iapProducts is refreshed and before the isFinishing check on error. Every caller across the project has to move at once, or the build breaks. Overrides in subclasses, if any exist, also need a look. The compiler will catch any reference I miss. A test only needs to confirm that the dialog is still dismissed on both the ready and error paths.